When the no-internet screen appears and then goes away, the Live TV screen is rebuilt. After that, picking a channel whose sources all fail leaves the loading indicator on screen for good. It should hide the same way it does when the screen was never rebuilt.

The fragment creates its StreamSource only when playerHolder is null, so the holder and its ExoPlayer survive view recreation and are released in onDestroy. StreamSource holds the PlayerView, loading container, network-speed text and overlay logo as vals, captured when it was first built. After the view is recreated, the holder still points at the old, detached views. Once every source has failed, it hides a loading container that is no longer on screen, and the new one stays visible. Rebuilding the holder on each view creation would throw away the player that is meant to outlive the view, so I keep the holder. I make those four properties vars and hand it the new views in the else branch. Any code that caches these views elsewhere probably still needs a look.

A Robolectric test should go through onLost and then onAvailable on the activity's network callback, tap a channel, and wait until both sources have failed 1 + MAX_RETRIES times each. It then asserts that the current loading_container is GONE.